The workplace detail fragments no longer agree with their shared base fragment on how they supply their navigation destination id and their detail view model. Each overrides these under its own name or shape, so the screens don't build. The overview screen needs to follow the base class's current contract again.

Right now WorkplaceOverviewFragment overrides a stored `navigationId` property set to R.id.WorkplaceOverviewFragment and a `workplaceDetailViewModel` property whose getter returns `viewModel`. Across the sibling fragments the same two members appear as `fragmentId`, `screenId`, `layoutId`, `viewModel4` or `getViewModel()`, which suggests the base class contract has drifted. The base probably now declares these as overridable functions, `getNavigationId()` and `getWorkplaceDetailViewModel()`, so a Kotlin property override no longer matches anything. I'll make the overview screen override those two functions and leave its other members as they are.

I could instead turn the base members back into properties, but the other fragments are being moved onto the function form too, so the per-fragment change is the consistent one. Moving the id from a stored val to a function that returns the constant changes nothing at runtime. The view model is still read lazily on each call, so `viewModel` isn't touched before it's assigned, just as with the old getter. A build check plus a test that the base logic gets the overview's id and its own view model would pin this down.